When an exam detail image finishes loading before its ImageView has been laid out, the view gets sized with zero width. Its height becomes just the padding and the picture is effectively invisible. The image should always end up sized to the view's real width with its aspect ratio kept, whatever the load timing.

The request listener's onResourceReady switches the ImageView to FIT_XY. It then computes a content width from getWidth minus the horizontal padding, scales the drawable's intrinsic height by that width over the intrinsic width, and sets the layout height to that plus vertical padding. The existing comment already admits that width 0 before layout gives only the padding. So a fast load, probably from the memory cache, collapses the view. The fault is timing: the listener can run before the first layout.

Hardcoding a fallback width or posting a Runnable would be guesses, so I defer instead. If getWidth is 0, I add an OnLayoutChangeListener that waits for right minus left to be positive. It then removes itself and calls onResourceReady again with the same arguments, reusing the sizing path. Returning false in the deferred case keeps the normal handling of the resource unchanged. A test should load an image into a not-yet-laid-out view and check that the height matches the aspect ratio at the real width. It should also check that the listener fires only once.